The shared helpers this set-comparison list row depends on have been reshaped into a more idiomatic Kotlin form. Colour lookup now hangs off the context, the bind-type indicator takes its type by plain assignment, and the effort-colour helper now takes a fractional effort value. As a result, this row holder no longer builds. It should be brought in line with those helpers with no visible change: the same green, red and gray colours, the same bind indicator, and the same effort colour strips for the current and landmark sets.

Right now DiffSetHolder resolves its three lazy colours through a free function, color(context, R.color.x). It pushes the top set's bind type into viBindIndicator through a setter call. It passes the raw effort value of the current and landmark sets straight into EffortHelper.getEffortColorRes. All three helpers have changed shape. Colour lookup is an extension on Context, the indicator exposes a bindType property, and getEffortColorRes takes a Float. The effort here is compared with `it >= 1` and is probably an integer type, so it no longer matches the new signature.

The fix is mechanical. I'll switch to context.color(...), assign binding.viBindIndicator.bindType directly, and convert the effort with toFloat() at both call sites. I'd rather convert at the call site than change the effort type on the set models, because other code probably reads those fields too. Converting a whole-number effort to Float gives the same value, so the helper should pick the same colour resource as before. Still, I want to check how getEffortColorRes buckets fractional values, to be sure whole numbers land where they used to. The `>= 1` guard stays as it is, so a missing or zero effort still leaves the strip hidden. A null bind type is still assigned and the indicator is still made invisible.

This belongs with the wider move to extension and property helpers, as in the view models that now use toWLN() as an extension and read config as a property. A test should pin down that a set with an effort of one or more shows the same colour resource as before, and that a null bind type hides the indicator.